The page-change listener of the channel pager still calls members that the player activity, the player holder and the controller manager no longer offer, so it no longer builds against them. The neighbouring channel-switch, auth, gesture and player-callback listeners are being moved to the current members too. This one should follow, so that swiping between channels behaves as before: the old stream stops, the branch-channel handshake with the channel-switch listener holds, the controller stays hidden while swiping, and page events still reach the controller manager.

Today the listener works like this. When the pager settles on a position other than `savedPosition`, it initialises the mobile-network dialog and stops the old stream through `getVideoView().stopPlayback()`. It then handles `autoPlay`. After that it drops `branchChannel` unless `branchSelected` is set, in which case it only clears the flag. On every scroll state it hides the controller through `getMediaController()` and forwards the state to `controllerManager`. `onPageScrolled` forwards offsets only when `controllerManager` is non-null. `onPageSelected` raises `previousPosition` when it is smaller, forwards the position, and then reads the `ChannelInfo`. None of that logic is wrong. The problem is that the holder now exposes `getStateTracker()` and `getController()`, the activity keeps the channel copy in `currentChannel`, and the controller manager's entry points have different names.

I am renaming call sites rather than adding compatibility wrappers. The sibling listeners already call `getStateTracker().stop()`, `getController().hide()` and `currentChannel`, and a second set of wrapper names would split the API. The branch handshake is the edge case that matters. `ChannelSwitchListener` now stores its clone in `currentChannel` and sets `branchSelected`, so this listener must clear that same field. If it cleared anything else, a branch copy would outlive its single allowed change. The null check stays only in `onPageScrolled`, as before.

The new manager names (`onVolumeChanged`, `onProgressUpdate`, `onPlayerStatus`) are unclear for page events. I still need to check that they are the intended receivers for scroll state, scroll offsets and selection. A test should pin down four things. Settling on a new page stops the stream. `currentChannel` is cleared unless `branchSelected` was set, and the flag resets after one change. The controller hides on every scroll state. Each page event reaches the manager with its arguments unchanged.